Every level's calculateRowsLevel1 carries leftover code that does nothing. It fetches the intent extras and throws them away, and it computes an unused "i + 1000" value for each icon. The clutter misleads readers and draws unused-variable warnings. It should go in all levels without changing the layout or the click behaviour.

In this level, calculateRowsLevel1 opens with a bare getIntent().getExtras() whose result is discarded. Inside the four-icon loop it declares final int x = i + 1000, which nothing reads. Click handlers capture currentCounter, not x. So neither statement affects the rows, the ticks or what gets sent on click. The other levels have the same residue under different names: extras, b, i1, id, viewId, imageTag. LevelTwo and LevelThree also store rows - 4 in a temporary used only once.

I'm deleting rather than wiring the values into something like view ids, because nothing reads them and inventing a use would change behaviour. I'm doing this across every level in one sweep so the copies stay alike. Before deleting, I'll grep each method to confirm none of these names is referenced later. A quick run of one level should show the same row heights and margins, and clicking an icon should still send its own 0-based position.